Call sites that need the host's navigator still call a Java-style `getNavigator()` accessor, even though the hosts can expose it as a property. The call sites should read the navigator as a Kotlin property, so the codebase is idiomatic and consistent. Every current null-navigator no-op must stay as it is.

In BottomMenuToolbar, `restoreMenuState` and `hideMenu` each fetch the holder through `bottomMenuActivity.getNavigator()` and bail out with `?: return` when it is null. `MainNavUpdater.updateBottomMenu` has the same pattern, and NavHostToolbar's init also calls `getNavigator()` but guards it with `?.let` instead. The hosts are probably moving from an explicit getter method to a Kotlin `navigator` property. Once that happens, these explicit `getNavigator()` calls are inconsistent with the property, and some may no longer resolve. So each call site switches to `.navigator`.

I keep the null handling exactly as it is. That means the early `?: return` in both toolbar methods, and the `?.let` in NavHostToolbar, which only hides the bar when a navigator exists. No behaviour should change. The comments that mention "no navigator" still read correctly. The NavHostToolbar comment that names `getNavigator()` will be stale and is worth updating. The host interfaces and their implementations also need the matching property declaration; I still need to check those. A test should confirm two things. With a null navigator, `hideMenu` and `restoreMenuState` do nothing. With a navigator present, `hideMenu` posts `BottomBarShowRunnable` to `bottomAppBar`.